The equalizer band code is hard to read because its local variables and setter parameters carry meaningless names. The band level range is held in a local called `arr`. The setters for max level, min level, preset count, band count and slider count all take a parameter named `paramInt`. The exception variables in the equalizer helper class have names like `localException` and `localException1`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain and review.

In the EqualizerBand constructor, when `equalizer` is non-null, the code calls `getBandLevelRange()` and stores the result in `arr`. It copies those shorts into the int array `bandlevelRange`, reads the band and preset counts, and then takes `arr[0]` and `arr[1]` as `minLevel` and `maxLevel`. Any exception is printed and swallowed, so fields assigned before the failure keep their new values. The setters `setMax_level`, `setMin_level`, `setNo_presets`, `setNum_bands` and `setNum_sliders` each take `paramInt`, which hides what is being set. I'll rename `arr` to `levelRange` and give each setter parameter the name of the field it assigns. Because of the shadowing, the `this.` qualifier is then required. It is already written, so assignment semantics don't change. I'm keeping the public setter names with their underscores, because callers probably depend on them and renaming them would be a wider API change than this cleanup.

In EqualizerHelperClass, the catch blocks that bind `localException` or `localException1` become plain `e`. I need to check each block's scope. Where a `catch (Throwable e)` follows, the name `e` is scoped to its own catch clause, so no clash occurs. The risk is low because this is a pure rename. There is no new logic to test. Existing behaviour should stay pinned, such as `minLevel` and `maxLevel` coming from the first two range entries, and the fields staying unset when `equalizer` is null. A compile plus any current equalizer tests should be enough.